The plan-handling class in our Android code is cluttered with casts to String that do nothing. Values that are already Strings, or the result of a toString() call, get wrapped in (String) before being handed to TextUtils.isEmpty, getPlan, or equals. This makes the null and empty checks hard to read and suggests a type uncertainty that isn't there. I want these redundant casts gone, with every method behaving exactly as it does now: the same early returns, the same lookups, and the same exception paths. This is a readability cleanup with no change in behavior.

In PlanManager, the public lookups getPlan, getPlanIndex, getPlanName, isPlanExist and removePlan all take a String planNo. Each one still starts with !TextUtils.isEmpty((String) planNo). getPlanIndex also compares with ((String) planNo).equals(keyArr[i]). The two update methods build their key from planInfo.get("act_noz11").toString() and cast that to String. One place is the method whose comment notes that a null value under a present key throws on toString. The other is addPlanStateInfo. toString() already returns String, and planNo is already declared String, so every one of these casts is a no-op at compile time and at run time.

There is no real fault to fix here. The problem is noise. A reader who sees (String) wrapped around a String parameter starts to wonder whether the parameter type changed, or whether an Object is sneaking through. The doubled parentheses in the long guard conditions of the update methods also make those conditions harder to scan.

I'm only removing the casts. I'm not reshaping the guards. One obvious tidy-up would be to pull planInfo.get("act_noz11").toString() into a local and reuse it, so it isn't evaluated twice. I'm leaving that alone, because the evaluation order and the catch-swallowed NullPointerException for a null value are documented in the comment above the first condition. Moving the toString call would shift where that exception is thrown relative to the other checks. That is easy to get wrong and isn't what this cleanup is for. The redundant planInfo.keySet() != null check also stays, since it's outside the scope of removing casts.

I checked the edge cases against the existing conditions. A null or empty planNo still fails TextUtils.isEmpty and short-circuits before plans is touched. getPlan and getPlanIndex still return null and -1 respectively. getPlanName still returns "", and isPlanExist still returns false. In getPlanIndex, planNo.equals(...) is only reached after the isEmpty guard has passed, so dropping the cast adds no null dereference risk. In the update methods, a missing act_noz11 key still makes the call a no-op. A null value under a present key still throws inside the try and is swallowed. Dropping the cast has no effect on that. None of the public signatures change, so callers elsewhere need no edits.

A test should pin behavior at the boundaries I've just listed. For null and empty planNo, getPlan returns null, getPlanIndex returns -1, getPlanName returns "", isPlanExist returns false, and removePlan leaves the map untouched. For a known key, getPlanIndex returns its insertion-order position. Passing the update methods a map with act_noz11 mapped to null should neither throw nor add a plan. Passing a map without that key should leave plans unchanged.